The settings tests prove that new values are saved, but never that a settings dialog opens with the value already stored. The step-goal dialog could open empty, or the reminder dialog with every day unticked, and the tests would still pass because they overwrite whatever is there. I want the tests to fail when a dialog does not start from the user's current setting. Otherwise editing one field could silently reset the others.

In `SettingsTest`, the goal flow calls `openRow(R.id.dailyGoalSteps)` and then goes straight to `activity.enterNumber("5000")`. The reminder flow takes the `ReminderDialogFragment` view and sets every day checkbox to checked before `pressOk`. Both write over the dialog's contents without reading them first, so a broken prefill goes unnoticed. I'll add a check before each write. For steps, I take the shown `OneParameterDialogFragment`, find its `EditText` with id `R.id.value`, and expect "3000", which is the goal the test expects to be stored at that point. I use `waitUntil` rather than a plain assert because the field is probably filled after the stored profile loads, not when the view is created. For the reminder, I assert that the first three day checkboxes read true, false, true. That matches the day pattern the test expects to be stored, and it covers both a ticked and an unticked box, so a dialog that ticks everything or nothing fails.

I could instead assert on the row's displayed value. That would test the binding adapter, not the dialog, and the new adapters test covers those separately. The changes only need the `EditText` and `OneParameterDialogFragment` imports. One thing still needs a look: whether the reminder checkboxes are set synchronously when the dialog opens. If they are not, that assert also needs a wait.